The splash native-ad coroutine checks its resume result with a project-local helper, CoroutineUtils.throwOnFailure, when the Kotlin standard library already provides this check. The coroutine blocks should all use the standard library's check, so the duplicate helper no longer has callers and can go.

At the top of invokeSuspend, SplashNativeAdCoroutine passes its resume object to CoroutineUtils.throwOnFailure from app.result. That rethrows a failed result before the nativeExpressId string is read and the ad request starts. Kotlin's runtime has the same operation as kotlin.ResultKt.throwOnFailure. The splash interstitial, lock-screen, battery-percent, grid and video coroutines are switching to that call at the same point, so this class should too. I swap the import and the one call and keep the check at the very start of the method, before any activity access. The other way would be to keep CoroutineUtils and point everything at it, but that keeps a duplicate of a runtime function around for nothing.

The kotlin.ResultKt version probably behaves the same on a failed result, but I still need to confirm the old helper did nothing more than rethrow. A test should resume this coroutine with a failure result and check that the exception propagates and no ad load begins. It should also resume with a normal value and check that the ad request still goes out. After that I'll search the project for any remaining CoroutineUtils callers before removing the helper.